In BuyTicketsActivity, the callbacks `loadeIsCanBuyTicket` and `loadeBuyPrice` both name their String argument `bean`. That name suggests a data object, but one argument is the server's "can buy" reply and the other is a price string. Give the parameters names that say what they hold, so the ticket and price logic reads clearly. Behaviour must not change.

Both callbacks receive a plain string from the server. The name `bean` hides what that string is. In `loadeIsCanBuyTicket`, only the exact value "false" clears `joe.isCheck`; any other reply leaves the cell ticked. In `loadeBuyPrice`, when `travelLineBean.getIsUserAllPrice()` is "0", the server value replaces `price` unless it is null or "0". Otherwise, unless it is null, the line's own price is used. I will rename the first parameter to `res` and the second to `serverPrice`. This is a pure rename, and the existing comments already describe the semantics.

I am not changing any logic. `res.equals("false")` still throws if the reply is null, just as `bean.equals("false")` does now. Fixing that belongs in a separate change. Renaming a parameter in an override does not affect the interface contract. The contract interface's own parameter names can stay as they are, though I may look at them for consistency. A test would confirm that only "false" unticks the cell, and that a null or "0" price keeps the previous value.